The flow classes that map the VPN connection state and traffic into texts for the connect and configure screens have numbered names like ConnectFragmentViewModelMap8. These names say nothing about what each one produces. The flows should have descriptive names so readers can see what each one is for.

The configure screen's view model builds exitNodeSelectionEnabled by wrapping VpnStatusObservable.connectionState in ConnectFragmentViewModelMap8 and turning it into a StateFlow with stateIn, starting true. The connect screen's view model uses the same class, and its siblings Map4 through Map7 feed the upstream data diff, the connect button text and content description, and the country flag. The numbers are probably only an ordering and carry no meaning, so anyone reading either view model has to open the class to learn what it emits.

I am renaming each mapper after the value it produces. Map8 becomes ExitNodeSelectionEnabledFlow, and its collector gets a matching name. Keeping them as separate Flow classes, rather than folding them into inline map calls, keeps the change a pure rename with no change in behaviour. Every call site in both view models and the header comment that names Map4..Map8 must change along with the classes. A test that the enabled state is true while idle or connected and false otherwise should pass unchanged.